The Crashlytics logging helper does not use the public Crashlytics API. It reaches into the SDK's internal core object, its data store and its task queue, and it builds internal log and task objects by hand. It also relies on helper types that the project does not need. This breaks whenever the SDK's internals shift, and the code is hard to read or trust. Logging, error reporting and custom keys should go through FirebaseCrashlytics' public methods. Filtering, sanitizing, the 64-key cap and swallowing all failures should behave as they do now.

Today `log` gets the Crashlytics instance and reads its internal field `a` as a `CrashlyticsCore`. It then takes the core's `dataStore` and computes milliseconds since the core's `startTime`. It submits a hand-built `LogTask` to the data store's queue. If a throwable is present, it runs a `TaskRunnable` carrying the core and the throwable on that same queue. The single-key path also writes through `crashlytics.a.setCustomKey`. The batch path runs one `TaskRunnable` of kind 19 holding the whole map. All of this ties us to the SDK's internal layout instead of its public contract. That is the real problem. The public `FirebaseCrashlytics` type already offers `log`, `recordException` and `setCustomKey`, so none of this plumbing is needed.

My plan is to call the public methods directly. In `log`, the message goes through `crashlytics.log(message)`, and a non-null throwable goes through `crashlytics.recordException(throwable)`. I keep that call order so the message is still issued before the exception. The old comment promised the log line comes ahead of the error report. I expect the SDK keeps that ordering for consecutive public calls, though I haven't confirmed it. Every typed branch in the single-key path keeps its string conversion: Integer, Long, Double, Float and Boolean each go through their `toString`. Only the target changes, to `crashlytics.setCustomKey`. The batch path loops over `map2` and sets each key in turn. I could have kept one bulk submission, but that only existed through the internal queue. An empty map now simply means the loop does nothing, which replaces the explicit empty check.

Several small pieces go with this. `getCrashlytics` wraps a failure in an `ErrorWrapper` and then tests for it. I replace that with returning null from the catch block, which is what the caller sees anyway. The stray `int i = FirebaseVersion.version;` reads do nothing, so I drop them. At the cap sites I leave a comment saying the key is dropped. `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, and `Pair2` with its `first`/`second` fields becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. The `joinToString` call currently passes a default mask of 62 with nulls. I spell out the arguments instead: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should still give a plain comma-separated string with no limit.

Other files have to follow. `TaskRunnable`'s kind-18 constructor should take a `FirebaseCrashlytics` rather than an internal error context, since nothing hands it the core anymore. The inlined core code I take out of `log` and the batch path should be kept aside for reference, outside the build. I'm also adding `enabled` and `packageName` as volatile statics for the config initializer's crash-reporting settings. Where they get set and read still needs a look. `RemoteConfig` is moving to the same Kotlin collection helpers, so the two classes stay consistent.

Edge cases are mostly unchanged. Every call still sits inside a catch-all, so a throwing SDK, or a missing instance returning null, never reaches callers. The 64-key rule still drops new keys once `loggedValues` holds 64 entries, while existing keys can still change value. Dedup against the last accepted value still happens before anything is sent. `map2` is a `HashMap`, so the order of per-key calls in the batch path is not defined. That is fine, because custom keys are independent.

Tests should pin down several behaviours. `log` with a null throwable calls only `log`. With a throwable it calls `log` and then `recordException`. When `FirebaseCrashlytics.getInstance` throws, `getCrashlytics` returns null and `log` does nothing without raising. Typed values arrive as their `toString` forms, and a collection value arrives comma-joined. The batch path issues one `setCustomKey` per accepted key and skips unchanged values. A 65th new key is dropped while an existing key still updates.